The goods collection screen misbehaves around paging. Coming back to it after scrolling through several pages reloads only the last page, and that page replaces the whole list. A footer saying there is no more data stays even after the list is reloaded. A failed load-more leaves its spinner running and skips that page. An empty later page wipes the list already shown, and an empty pull-to-refresh never stops spinning. Paging should recover cleanly in every one of these cases.

Right now `onResume` calls `getGoodsCollection` with whatever `pageNum` holds. The success path rebuilds the whole list from that one response, so after paging, a resume shows only the last page. The smart refresh layout also keeps its no-more-data state. I'll set `pageNum` back to 1 on resume and call `resetNoMoreData()` on `mSrlGoodsCollectionRefresh` so paging can start over. The failure callback ends the pull-down with `finishRefresh(false)` but never clears `mDownRefreshLayout`, and it doesn't touch `mUpRefreshLayout` at all. A failed load-more therefore keeps spinning. The page number was probably bumped before the request, so the next attempt would skip a page. I'll finish the load-more as failed, null both holders and decrement `pageNum`, which matches what the search result and wiki screens are getting.

On success, an empty result always takes the else branch. That branch turns off both gestures and shows the empty text, even for a later page after items were already on screen. I could just drop the empty-text handling, but an empty first page still needs it. So I'll add a branch before it: when `mUpRefreshLayout` is set, an empty page calls `finishLoadMoreWithNoMoreData()`, clears the holder and keeps the list. In the remaining empty case, a pending pull-down also needs `finishRefresh()` and its holder cleared. Tests should pin down four things: a resume after paging reloads page 1 with the footer reset, a failed load-more stops and the next one asks for the same page, an empty later page keeps the list, and an empty refresh stops spinning.